In the work lists and comment lists, the like toggle can misbehave when a row scrolls away before the like request returns. The reply decides like or unlike from whatever the recycled row view shows at that moment. That can flip the wrong way, corrupting the item's like flag and count. It can also paint another item's row with the wrong state and number. Each like reply should update only its own item, and should touch the visible row only while that row still shows that item.

Right now the response callback in ZuopinAdapter checks `binding.zanCount.isSelected()` to decide whether to undo or apply the like. It then writes `bean.ifzan` and `bean.dianzan` and sets the selected state and text on `binding.zanCount`. The callback captures the binding, and a recycled binding may have been rebound to a different `ListBean` by the time the network replies. So the selected flag it reads can belong to another item, and the view writes land on another row. The item's own truth is `bean.ifzan`, where only "0" means not liked, the same rule the bind code already uses. I'll branch on `!TextUtils.equals("0", bean.ifzan)` instead of the view flag. That keeps the bean consistent no matter what the row shows.

For the view side I need to know whether the binding still shows this bean. Tagging `zanCount` with the bean during bind, then comparing `getTag() == bean` by identity in the callback, is cheap and needs no position bookkeeping. If the row was rebound, I skip the view update. The new owner's bind already reflects its own bean, and this bean renders correctly when it binds again. The same pattern is needed in ArtistZuopinAdapter, Zuopin2Adapter, CommentAdapter and CommentedAdapter, and probably in other adapters with a like toggle that still need a look. `parseInt` still needs an integer string in `dianzan`/`zan`. A test should rebind the binding to another bean before the reply arrives. It should then check that the first bean's flag and count flip correctly and that the view keeps the second bean's state.